The logbook view model no longer builds against the updated lifecycle and logbook APIs. It still uses the static `Transformations.map` helper and assigns `seriesType` and `probeType` as properties on each log, and the log items have moved away from that. The logbook screen needs to compile again and keep behaving as it does now.

Right now `logs()` wraps `logbookDao.getAllLive(seriesId)` in `Transformations.map`. On every emission it rebuilds each row through `logbookHelper.loadLog(type, data).withEntity(entity)` and then assigns `seriesType` and `probeType` on the result. The same static-helper form is being swapped across the materials and measurements view models for the lifecycle Kotlin extension form. So I'm switching this one to the `map` extension on the LiveData, with an import of `androidx.lifecycle.map`, instead of keeping the deprecated static call. The mapping lambda's row rebuilding stays exactly as it is.

The log types also seem to be moving from Kotlin property assignment to explicit `setSeriesType` and `setProbeType` calls. Probably `BaseLog` now exposes setters and not mutable properties, so I still need to check that those methods exist on `BaseLog`. Behaviour should be unchanged: every emission still rebuilds the whole list and copies both values onto each log. A test should confirm that each emitted log carries the view model's `seriesType` and `probeType`.